When a request to the hidden app service fails to send, the service connection is set up again, but the request is only re-sent if that new setup itself fails. If the reconnect succeeds, the request is silently dropped and the caller waits forever. A failed request should be re-sent once the connection is back.

Right now `initServiceCommunication` hands `serviceBinder.init` an `onFailure` callback that clears `runningTaskResultAction` and invokes `retryAction`. `send` passes that retry, which re-sends the same bundle, when the send fails. So the re-send runs only when the fresh setup fails, which is when it is least likely to work. When the setup succeeds, nothing re-sends and the reply callback is never stored. The retry belongs to the moment the binder connects. I'll move the clear-and-retry into the binder's connect callback and keep the disconnect callback clearing the pending action. Clearing on a (re)connect still means a stale callback never fires and the next send is accepted. The binder's callback parameters become `_onConnected`, `_onDisconnect` and `_onResult`, and `send` takes `onSent`. The leading underscores are unclear, but I follow the binder's signature, which has to change with this.

A test should pin down the main cases. A failed send followed by a successful reconnect re-sends the bundle exactly once. After that re-send, the stored `onResultAction` receives the reply. A plain first connect with no retry action only clears state. A result still clears `runningTaskResultAction` before running it, so the action can start a new task.